The category row on the points earning structure screen is built on adapter, diff and collection helpers whose names (such as c.f.a.u.a_2, c.f.a.v.c_2 and e.v.CollectionsKt) say nothing about what they are. This row and its sibling partner, coupon and fragment classes need to build against the real FastAdapter and Kotlin standard library APIs under their public names. That makes the code readable, lets it track library updates, and keeps the nested partner list and category diffing working as they do now. No user-visible behaviour should change.

Right now EarningCategoryItem holds a field of type c.f.a.u.a_2<PartnerItem>, created with the odd three-argument form (null, 1, null). When the row binds, it attaches that adapter to the nested RecyclerView. It then takes an item list from adapter.u(), builds one PartnerItem for each CmsEarningPartner, and passes both to c.f.a.v.c_2.a.a(...) together with a PartnerDiffCallback. Its own CategoryDiffCallback implements c.f.a.v.a_2 through the methods a and b. From how they are used, these are a FastAdapter item adapter, its backing item list, the diff helper object and the diff callback interface. Their single-letter names are unclear, though, and nothing ties them to the library's documented API.

So I'm moving the row onto the library's real types. The field becomes a FastItemAdapter<PartnerItem> made with its no-argument constructor. The item list comes from getItemAdapter() as an ItemAdapter<PartnerItem>. The diff goes through FastAdapterDiffUtil.INSTANCE.set(items, list, callback). CategoryDiffCallback implements DiffCallback<EarningCategoryItem>, and its three methods take their real meanings. The four-argument a becomes getChangePayload, b becomes areContentsTheSame, and the two-argument a becomes areItemsTheSame. I have to map the two overloads of a carefully, because the arity is the only thing that tells them apart. The layout getter becomes getLayoutRes, which matches the FastAdapter item contract. The collection helper moves to kotlin.collections.CollectionsKt. Intrinsics stays on its current import here.

I considered keeping the old type names and adding thin wrappers around them, but that keeps the unclear names alive and adds a layer for nothing. Switching straight to the library names is smaller and consistent with the sibling classes. PartnerItem, CouponItem and EarningStructureFragment get the same renames to DiffCallback, getLayoutRes and FastItemAdapter. Because all of them override getLayoutRes, BindableItem presumably has to declare that method rather than getLayoutId. I still need to check that base class and any other subclasses, or they will stop compiling. The fragment also now types its view model as EarningsViewModel and calls logEvent on analytics. Any other caller of adapterOf or of the old method names needs a look too.

The behaviour must stay the same. The partner list is still presized with collectionSizeOrDefault(partners, 10), so 10 applies only when partners is not a Collection. Partners are added in iteration order. CategoryDiffCallback.areItemsTheSame still returns true for every pair of rows, and getChangePayload still returns null. The body of areContentsTheSame, which compares partner lists, keeps its logic and only its name changes. One thing to confirm is that FastAdapterDiffUtil.set on the ItemAdapter has the same replace-and-dispatch semantics as the old helper call. It should, since it is the same library.

A test should bind an EarningCategoryItem for a category with several partners. It should check that the nested RecyclerView's adapter is the row's FastItemAdapter and that the adapter holds one PartnerItem per partner, in the same order. Binding again with changed partner text should update the items in place. For the callbacks, the test should confirm that areItemsTheSame is always true and getChangePayload is always null. It should also confirm that PartnerDiffCallback.areContentsTheSame is true only when both name and text match. Finally, getLayoutRes should return R.layout.item_earning_structure_category.